The presenter and factory classes have numbered names like GoodsPresenter2, CouponPresenter3 and ClassifyPresenter2. These names say nothing about which screen each one serves, so the code is hard to navigate and easy to wire up wrong. They should be renamed after the screen or feature each one backs.

Today GoodsDetailActivity extends BaseActivity<GoodsPresenter2>. GoodsPresenter2 loads the goods detail and the recommended goods for GoodsDetailView, showing cached copies first. The "2" tells a reader nothing, and GoodsPresenter is a separate class, so the pair is easy to confuse. The presenter is also built by GoodsPresenterFactory2 and injected through DaggerAppComponent2, where the provider field is already named goodsDetailPresenterProvider. That field name is the natural source for the new name. So I rename it GoodsDetailPresenter and its factory GoodsDetailPresenterFactory, rather than inventing a different scheme or merging it into GoodsPresenter, which would change behaviour.

In this activity, only the import and the BaseActivity type argument need to change. The component's fields, imports and factory wiring change to match, as do the other numbered presenters being renamed alongside. No logic should change. The check is that the project compiles and that the detail screen still receives its injected presenter and loads data as before. I still need to look for any remaining references to the old names, including reflective or string-based ones.